The toaster block class carries clutter that adds noise and compiler warnings without doing anything. There is an unused import, a redundant cast in the facing switch, and four locals in the right-click handler (hit coordinates and hit face) that are computed and never read. The same kind of cleanup is being done across the mod's other classes. The goal is a tidier, warning-free class that behaves exactly as it does now: same shapes per facing, same right-click result.

In `m_5940_`, the shape method switches on `state.m_61143_(FACING)` with an explicit `(Direction)` cast. FACING is a DirectionProperty, so the getter probably already returns a Direction through its generic type, and the cast is redundant. The cast is probably also the only thing using the `Property` import. In the right-click handler, the code reads `hitX`, `hitY`, `hitZ` from `hit.m_82450_()` and a `direction` from `hit.m_82434_()`. None of these is passed to `ToasterOnBlockRightClickedProcedure.execute`, which takes only world, x, y, z and entity. They are dead locals.

I will drop the cast, drop the `Property` import, and delete the four unused locals. I will leave the other locals alone, because x, y and z feed the procedure. I could route the hit data into the procedure, but nothing in it appears to need that data. Changing its signature would widen the scope beyond cleanup, so I keep the call unchanged. Before I remove the import, I should confirm that nothing else in the file refers to `Property`. If the getter's return type turns out not to be Direction, the enum switch would stop compiling, so the compiler will catch any mistake here.

Behaviour must stay identical. A quick check should confirm two things. Each facing still yields the same voxel shape, for example the multi-box NORTH shape. Right-clicking still runs the procedure with the block position and returns `InteractionResult.SUCCESS`.